When the harmonic pattern tool chooses among candidate patterns (bat, alternate bat, crab, deep crab, butterfly, shark, cypher), a higher-scoring candidate can be refused because of the sign of its skew. Skew is not the measure that should decide this. A higher-scoring candidate should be rejected only when its ratio score is negative and the current pick's ratio score is not. The ABCD auto tools have the same problem with their bias check. All of these tools should apply one consistent rule, so the pattern a user sees reflects ratio fit and not skew or bias direction.

The selection step in TalnetiaTool walks through the candidate comparisons one after another: batComp, altBatComp, crabComp, deepCrabComp, butterflyComp, sharkComp and cypherComp. For each non-null candidate, if a pick already exists and the candidate's getScore() is strictly greater, the code checks a veto. Today the veto says that if the candidate's getSkew() is below zero and the current pick's getSkew() is zero or above, the candidate is skipped. Otherwise it replaces the current pick. Skew is the wrong quantity for this guard. The veto is meant to stop a candidate whose ratios fit badly from displacing one whose ratios fit, and that is a question of ratio score. The ABCD tools (AutoAbcdTool and AutoAbcdCursorTool) do the same thing with getBias() instead of getSkew().

I will replace the veto's inputs with getRatioScore() in every one of the seven branches and keep the structure as it is. The strict greater-than on getScore(), the "below zero versus zero or above" shape of the veto, and the "do nothing" branch all stay the same. I could fold the seven near-identical blocks into a loop or a helper. That would be cleaner, but it would make this semantic fix harder to review, so I am leaving the repetition in place. The same substitution goes into both ABCD tools so all the auto-detection paths agree.

Edge cases need care. A ratio score of exactly zero counts as non-negative, so a candidate at zero is not vetoed, and a current pick at zero still protects itself against a negative candidate. When both ratio scores are negative, or both are non-negative, the higher total score wins. Ties on getScore() never replace the pick. The order of the checks still matters, because each candidate is compared only against whatever pick survived the earlier checks. getRatioScore() has to exist on the comparison type and on the ABCD result type. I still need to confirm that it does and that it is computed in a way that makes the sign meaningful.

Tests should cover these cases. A higher-scoring candidate with a negative ratio score must not replace a pick whose ratio score is non-negative, even when the candidate's skew or bias is positive. A higher-scoring candidate with a negative skew but a non-negative ratio score must now win. The zero boundary needs a test on each side. Equal scores must keep the existing pick.